The test classes for the sensor-driven level screens, the camera level screens and the desktop floating level each carry their own copy of the same fake-phone setup. Each copy creates a magnetic-field sensor and an accelerometer, registers them with the shadowed SensorManager, and turns a roll and pitch in degrees into the pair of readings the screens listen for. The copies have already started to drift: their doc comments differ, and one has none. I want one shared definition used by all of these tests, so the tilt math and the sensor setup are written and fixed in a single place.

Right now the screens test keeps two Sensor fields, magnetic and accelerometer, made with ShadowSensor.newInstance, plus a ShadowSensorManager field. The open helper builds the activity controller, gets the SensorManager from controller.get(), adds both sensors, and only then calls setup(). A private tilt(roll, pitch) sends a fixed magnetic reading of {0, 20, -40}, then an accelerometer reading worked out from gravity 9.81 and the sines and cosines of the two angles. The camera screens test and the desktop FloatService test have the same fields and the same tilt body, character for character. The desktop test takes its SensorManager from the service context and not from an activity.

The need is plain duplication. Every test file that drives orientation has to copy the vector math and the sensor registration. If the physics changes, for example the sign convention or the magnetic vector, one copy gets fixed and the other two go stale. The doc comments have already split: the screens test says "A reading of a phone turned by...", the camera test says "A phone turned by...", and the desktop test has no comment.

I could pull the helper into a shared abstract base test class, but the desktop test works on a service, and it lives in a different package from the two gradienter tests. A small object that wraps one Context's SensorManager fits better. It takes a Context, so it works the same for an activity and for a service, and each test just holds one instance. I'll call it PhoneSensors and put it in the gradienter test package as a public class, so the desktop test can import it. Its constructor registers both sensors, and tilt becomes a public method on it. The call sites then read sensors.tilt(...), which keeps them almost the same as before.

There is an ordering trap. Sensors have to be added before the screen or service registers its listener. Otherwise the getDefaultSensor lookup probably returns null and no events ever reach it. That's why the helper is built from controller.get() and service.get() before setup() or create(). I'll state this on the constructor's Javadoc. The Sensor instances must also belong to the same object that sends the events, because the shadow routes events by sensor. Keeping magnetic and accelerometer as fields of the helper makes that hold. One instance is made per open or startService call, so no state leaks between tests.

Inside the screens test, the sensor-related imports become unused and should go: Sensor, SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager. I'd like to drop Context too, but it still appears in the import list afterwards, so I'll leave it unless it turns out to be truly unused. The shadowOf static import stays, because the other tests still use it for dialogs. The camera and desktop tests get the same treatment: swap their fields and helpers for PhoneSensors, and the desktop test gains an import of the new class.

No assertion changes. The degree readouts ("20°", "35°", "90°", the view's yVal and zVal, and the desktop overlay strings such as "水平 20°" and "旋转 150°") have to keep passing exactly as they do now. That is the evidence that the moved math is identical. I won't add a separate unit test for PhoneSensors. The existing screen tests already pin down its output through every rotation case they cover.